The view callbacks in the learn and find-book detail screens have names that don't match what they do. `showPlayMode` receives the comment count. `showLearnEnd` rebinds the comment list to the current id. `showRetry` refreshes comments after a comment is posted. Anyone reading a presenter or an activity is misled, and `LearnInfoActivity` already needs Javadoc to explain what these methods really are. I want the callbacks in both view contracts, and in every implementing activity and calling presenter, to carry names that describe their actual purpose. Behaviour must not change.

Right now both `LearnInfoContract.View` and `FindBookDetailContract.View` declare `showPlayMode(int)`, `showLearnEnd()` and `showRetry()`. The presenters call `showPlayMode` with `getComment_num()` from the loaded detail, and `LearnInfoActivity` turns that into a comment count label. The presenters and activities call `showLearnEnd` after a (re)load. It sets the comment target and type (`"1"`, `"2"` or `"3"` depending on the screen) and the id to jump to, then refreshes. The presenters call `showRetry` after a successful comment post, and it just refreshes the list. None of this has anything to do with play mode, learning ending or retrying. The names are simply wrong, and this activity's comments already have to explain "runs showLearnEnd with the new values".

I'll rename these to `showCommentNum(int commentNum)`, `bindComments()` and `onCommentPosted()`. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names reachable. The bodies stay as they are. In this activity `showCommentNum` stays empty, as `showPlayMode` was, and the `showLearnEnd` call sites in `initData` and in the lesson-switch path become `bindComments`. The comments mentioning the old name in `onNewIntent` get updated too. The old name also shows up in comments, so it's easy to miss.

Because both contracts change, every implementer has to move together: `FindBookDetailActivity`, `LearnInfoActivity` and this activity. The callers in `FindBookDetailPresenter` and `LearnInfoPresenter` also need updating, since any missed `@Override` or call won't compile. I still need to search the project for other implementers of either View interface and for anything outside these files that calls the old names. There's no behaviour to test beyond a compiling build. A quick manual check on each screen would confirm that the comment count, jumping to a comment after a lesson switch, and refreshing after posting still work.